ShapeHitCallback in the iceshape package still imports actions.ActionListener, events.Event and sprites.GameSprite. The rest of the project now uses app.action, event and sprite.Sprite instead. Bring this listener in line so it compiles together with the callbacks and scene next to it.

ShapeHitCallback keeps a GameSprite owner, a ShapeSpawnCallback and a sparkle index. After a delay it restarts the shape's action, but only if the shape is still constructed. The project has moved to new packages. ActionListener now lives in app.action, Event in event, and the sprite type is sprite.Sprite. ShapeSpawnCallback already takes a Sprite owner, and IceShapeScene builds its sparkles as Sprite, so a constructor that still expects GameSprite can no longer be called. I only change the imports, the sprite field and the constructor parameter. The index and spawn fields and the callback body keep their behaviour.

I could add some adapter to keep GameSprite around. That would leave two sprite types side by side, so renaming is cleaner. Probably onCallback uses methods on the sprite and the Event, and those names still need a check against the new Sprite and Event. The test to run is that the package compiles and that a sparkle twinkles again after its delay.